The cast screens still read the current cast through a property called `cast`, but the shared cast holder is now exposed as `castResponse`. This includes the multi-choice click listener, the textual description click listener and the textual description fragment. The server's get-answer result also now names its cast field `castResponse`, and the response handlers take a generic `ApiResponse<*>`. Because of the rename, these screens no longer build against the current model. Every read of the current cast has to go through the new name, with behaviour left exactly as it is today.

Today `MyCastMultiChoiceClickListener` reads a `cast` property everywhere it needs the current cast. It uses it for the id in `UpdateCastRequest`, for the id or `cast_id` fallback in `PostCastRequest`, and for the category-8 privacy rule and the `is_public` check. It also uses it to re-select the previous answer through `setCheckActiveOrInactive`, and for the ids passed to `setNeverAsk`, `setCastMeLater` and `DeleteCastRequest`. The holder it reads from is now called `castResponse`, so every one of those reads points at a name that is being retired. The textual-description listener has the same problem through `MyCastTextualDescription.cast`. The fragments read `result?.cast` off the server response, and that is becoming `result?.castResponse`.

I am doing a straight rename rather than adding a `cast` getter that forwards to `castResponse`. A second name for the same object would leave two spellings in circulation and hide which one is real. All the fallbacks stay as they are. The chains `castResponse?.id ?: castResponse?.cast_id ?: 0`, the `answerId` fallback in `DeleteCastRequest`, and the `?: 0` for never-ask keep their meaning exactly. The privacy logic also stays put. Category 8 leaves the box unchecked. Any other cast, including a null one, is checked unless `is_public` is exactly "1".

There are edge cases to keep in mind. `castResponse?.answer?.answerId!!` still throws if `answer` is present but `answerId` is null, and that behaviour is unchanged. With no cast at all, never-ask, cast-later and post still run with id 0. Other places need the same rename too. These are `CastDescriptionClickListener`, the server-response reads in `MyCastTextualDescription` and `MyCastMultiChoiceDescription`, and the handler signatures moving to `ApiResponse<*>`. There are probably other callers as well, so a project-wide search for `.cast?.` and bare `cast` references still needs doing.

A test should pin the request ids for a cast with `id` set, a cast with only `cast_id`, and a null cast. It should check the privacy checkbox state for category 8, for `is_public` "1", "0" and null, and for a null cast. It should also confirm that the previous answer gets re-selected.